The toolbar's "more" button follows room tips and refresh requests, but not changes to the room states it displays. When such a state is set again, the button should refresh only if the value actually differs, so it never shows a stale or needlessly redrawn state.

Today, while AbsToolbarMoreBehavior is attached, it subscribes on the EventBus to TipShowEvent and RefreshToolbarEvent, and it adds those subscriptions to its disposables so they end on unbind. Nothing reacts when a room state shown by the toolbar is set again. The existing test proves that RefreshToolbarEvent resyncs moreView's selected flag against the menu dialog. I want the same resync when a state changes, but only when the new value differs from the old one. An event that carries a changed flag does that. The alternative is to post RefreshToolbarEvent from wherever states are set. That would refresh on every set, even when nothing differs.

I register a consumer for StateChangeEvent next to the other two in the attach path, so it goes through the same disposables. I also widen the comment to cover state changes. The test opens the menu dialog and posts an unchanged event. It must leave moreView unselected. A changed event must then select it.